The timing editor can tap timestamps, but it cannot do much with the lyrics it is timing. A user cannot change a line's text or add a line. They cannot split a unit or a line, set a unit's times by typing them, or pass a time to the neighbouring line. They also cannot manage agents and creators, import or recognize transliteration, or change how the list looks (font size, end times, unit times, duet tags). The line Delete button removes the line at once with no choice and no confirmation. These editing tools, and display options that persist, are needed so that lyrics can be fixed without leaving the editor.

Today LyricTimingScreen keeps a single `dialog` state drawn from the private TimingDialog enum. The More menu offers import, export, batch segment, delete multiple or empty lines and the recent cache. The per-line controls in TimingControls offer moving the line up or down, the move dialog, a duet toggle and Delete. That Delete calls `activity.editLines { deleteLines(it, setOf(line)) }` directly, so a tap wipes the whole line even when the user only meant the selected unit. The translation button opens a small TranslationDialog that edits one plain string. TimingLineRow always draws the begin–end range and the duet or background tag, and shows each unit as bare text at the default size.

I'll extend the existing pattern rather than invent a new one. Each new feature becomes a TimingDialog value, opened either from the More menu or from the line controls. The `when (dialog)` block renders the matching composable. The per-line controls currently have their own callbacks, onEditTranslation, onMoveLine and onEditTransliteration. Adding one lambda per new dialog would make that signature balloon, so I'll add a single `onDialog: (TimingDialog) -> Unit` and route the new buttons through it. Edit lyrics, split lyrics, split into lines, set timestamp and the new Delete all go that way. Delete now opens a confirmation that lets the user remove only the current unit or the whole line. The start-to-previous-end and end-to-next-start actions need no input, so they call `applyStartToPreviousEnd` and `applyEndToNextStart` through `editLines`. Format timeline in the menu passes `::formatTimeline` the same way. That keeps them undoable like any other edit.

The dialog composables go in a separate file, together with a shared text-input dialog whose confirm button is disabled while an error function reports a fault. That file uses the same multifile JvmName so the internal functions resolve. The old TranslationDialog gives way to TranslationRowsDialog, which handles translation rows and languages instead of one string, so I'll delete the old one here.

Display options need to survive restarts. I'll read them once from a SharedPreferences instance named by TIMING_DISPLAY_PREFS_NAME into a `display` state. DisplayOptionsDialog updates the state and writes it back through saveTimingDisplayOptions. TimingLineRow then takes the options. It drops the duet tag when showDuetTags is off, omits the end time when showLineEndTimestamp is off, and sizes unit text by fontSizeSp. When showUnitTimestamps is on, it adds each unit's start time in small text under it, so the unit body becomes a Column.

Edge cases: the dialogs read the selected line with `getOrNull` and dismiss themselves if nothing is selected, as the old translation dialog did. Split into lines must refuse text with no newline, and text that yields fewer than two non-blank lines. Typed times must reject malformed input such as seconds over 59 or words. Formatting the timeline must clamp an end that comes before its start, and a start that comes before the previous end. Renaming an agent's id must carry the lines that use it, and deleting an agent sends its lines back to the column default. Resource strings for every new label are needed too.

Tests should drive the UI by label. They should edit a line's text and check that its times stay, split into lines and check where the new line begins, and split a unit at spaces. They should add a line and then delete first a unit and then a line through the new confirmation. They should set a timestamp by typing and pass an end to the next start. They should check that parseTypedTime rejects bad input and that formatTimeline orders overlapping units. Finally, they should add, rename and delete agents and confirm that creators reach the exported TTML.